The division and township view holders in DivisionTownshipAdapter each look up a LinearLayout by R.id.linear and keep it in a local variable that is never used. This dead code clutters the constructors and triggers unused-variable lint warnings. The cleanup should drop it and leave behaviour unchanged.

In both DivisionViewHolder and TownshipViewHolder, the constructor calls view.findViewById(R.id.linear), casts the result to LinearLayout and stores it in a local named linearLayout. Nothing in either constructor reads that local afterwards. The fields the holders actually use are bankName, bound to selectbank, and count, bound to count and hidden with View.GONE, and they are set independently of it. So the lookup is pure dead code: an extra view traversal per holder and a lint warning. I don't keep it as a field "in case", because nothing needs it yet.

Once both lookups are deleted, nothing else in the file uses LinearLayout, so the android.widget.LinearLayout import becomes unused and should go too. The layout resource still defines the linear id and is untouched. No behaviour changes, so there's nothing new to pin in a test. A quick check that both holder types still inflate and bind their text and hidden count the same way is enough.